DessertViewHolder looks up its primary and secondary text colours with hard-coded integer resource IDs. Those numbers say nothing about which colour they are, and they will silently point at the wrong colour or break whenever resources are regenerated. The colours should be referenced by their named resources.

Right now the constructor picks a colour lookup by API level. On SDK 23 and above it calls ResourcesCompat.getColor with a null theme. Below that it calls Resources.getColor. Both branches take raw integers, 2131100477 for primaryColor and 2131100460 for secondaryColor. Those values are generated IDs and are only valid for one particular build of R. Any change to the resources can shift them. Nobody reading the code can tell which colour is meant either. The colour-list provider has the same problem, and 2131100477 appears there in the eighth slot, which lines up with list_color_8. 2131100460 maps to text_secondary.

The fix is to import the app's R class and use R.color.list_color_8 and R.color.text_secondary. I'm keeping the API-level branching and the null theme exactly as they are, so only the identifiers change and behaviour stays the same. I could also collapse both branches into ResourcesCompat.getColor, but that would widen the change for no gain. The provider list gets the same treatment at the same time. I still need to check that both colour names exist in the colour resources. A simple test would build the holder and assert that primaryColor and secondaryColor equal the resolved values of those named resources.